The location client task refers to its client type and client key through unclear names like a_2.c_2 and e_2.CLIENT_KEY, which are hard to read and no longer match the readable Play services API names the rest of the client package is adopting.

Today LocationClientTask extends ApiCall<Status, a_2.c_2> and passes e_2.CLIENT_KEY to the ApiCall constructor. The surrounding code is being moved to the readable types. ConnectionState and ConnectionStateListener bound submit by Api.AnyClient and Result. SingleApiTask requires ApiCall<? extends Result, Api.AnyClient>. So leaving this class on the old names would leave it mismatched with those signatures. I switch the client type parameter to Api.AnyClient and take the key from LocationServices.CLIENT_KEY, using imports rather than fully qualified names so it reads cleanly.

The main point to keep right is the key. It has to be the same key the LocationClient is registered under in the owner's client map, and ClientExample now uses LocationServices.CLIENT_KEY there. If the keys differ, the call would not reach its client. The override below the constructor probably takes the client type as a parameter as well, so it needs a look too. A test should confirm that a location call runs on the client registered under that key, much as TestCall records the client in ranOn.